API-level checks in the Android code use bare numbers like 16, 14 and 9. Readers have to remember which release each number means, and the checks are hard to audit. They should name the Android release they target, with behavior left exactly as it is.

In GPUBlendView, setAlpha branches on Build.VERSION.SDK_INT < 16 and calls view.setAlpha below that level. Otherwise it goes through setImageAlpha16, which is annotated @TargetApi(16) because setImageAlpha exists only from API 16. The literal 16 is correct, but nothing in the code itself says it means Jelly Bean. The same pattern appears elsewhere: a >= 9 check in SysConfig and a < 14 check in SettingActivity. I'll replace both uses of 16 here with Build.VERSION_CODES.JELLY_BEAN, so the runtime guard and the lint annotation visibly refer to the same release.

The constant equals 16, so the comparison, the branch taken on every device and the method name setImageAlpha16 all stay the same. This is purely about readability. The other files get the same treatment with GINGERBREAD and ICE_CREAM_SANDWICH, and SettingActivity needs an android.os.Build import. No test change is needed beyond confirming the build and lint still pass.